The home screen's lazy column builder still depends on the old key and content-type helper classes for its channel rows. Those helpers now live in other packages, so the builder must point at them to compile, while row keys and content types stay exactly as they are.

Right now LazyColumnBuilder imports app.lists.KeyLambda and app.items.TypeLambda. It builds a key lambda from the PlayEventHandler x, the constant 5 and the items list, and a type lambda from items and 27, before building the ChannelRowItem. I only need to point these two at the relocated classes. KeyedItem takes the place of KeyLambda with the same (x, 5, items) arguments, and KeyProvider takes the place of TypeLambda with (items, 27). I still need to confirm that both constructors accept those argument orders and types, and that each object is a valid drop-in wherever ChannelRowItem and the rest of the method use keyLambda and typeLambda.

I'm keeping the local names keyLambda and typeLambda so the rest of the method stays untouched. That costs some readability, because the new type names don't line up neatly with those roles, and it is unclear which name better describes each one. The tags 5 and 27 stay as they are. I still need to look for any other imports of the old classes elsewhere in the project. A test should check that this builder compiles, and that each row still gets the same key and content type for a given list of streams, so item identity and recycling don't shift.